The listener-release path and its test use unclear single-letter and suffixed names such as i_2, k_2, the field b and the method r. That makes the release behaviour hard to follow and review. The types, field and method should carry descriptive names so the code and test read clearly.

Today PlatformHandler implements the interfaces l_2 and j_2. Its r(Object) method clears registration.pending under the registration's lock. Under the same lock it reads the key from ((k_2) registration.holder).b and casts it to i_2. The unregister call happens after the lock is released. The behaviour is fine, but none of those names says what it is. I am renaming them to ListenerKey, ListenerHolder with a listenerKey field, ListenerReleaser, and RemoteCall, with r becoming release. Every implementor and caller has to move at the same time, so other references to these types probably need a look. The billing installment type and the call descriptor in ActionRouter get the same treatment.

The test should keep its assertions unchanged and only use the new names. With a holder wrapping a real key, release clears pending, empties api.listeners, and records code 2441. With a holder wrapping null, release leaves lastCode at 0 and keeps the one listener.